On the book-a-car screen, the "ride later" and "ride share" buttons do nothing when tapped. A passenger can only book an immediate ride. They cannot schedule a pickup for a future date and time, and they cannot offer to share a ride.

Wire both buttons up so they carry the same booking details the immediate flow uses: pickup, destination and car type. "Ride later" should lead to a confirmation screen where the passenger picks a future pickup time. "Ride share" should first ask how many seats to share, then lead to a ride-share confirmation screen.

The fragment already sets up click handlers for the immediate booking button and for calling the driver. It also has a helper, getBookingBundle, that builds the booking extras and returns null when something required is missing. The later and share buttons exist in the layout but have no listeners, so taps are ignored. The confirmation activities for both flows, ConfirmLaterBookingActivity and ConfirmRideShareBookingActivity, are coming in alongside this work. The date-time dialog, which rejects non-future times, lives with the later screen and not here.

For "ride later" I mirror the existing pattern. I build the bundle, bail out if it is null, and start ConfirmLaterBookingActivity for result with the RIDE_LATER_BOOKING request code. That code probably needs defining or checking in onActivityResult, which I still need to look at. Ride share needs an extra step, so it gets its own inner class, RideShareClickListener, rather than another anonymous block. It builds the bundle first, so a missing destination stops the flow before any dialog appears. It then shows an AlertDialog titled R.string.seats, listing R.array.array_share_seats, and puts the chosen string under "noOfSeats" before starting ConfirmRideShareBookingActivity. That launch reuses RESULT_BOOKING_SUCCESS, so the result handling stays the same as the immediate flow. The bundle is final so the dialog callback can add to it. Reading the seat value from the array keeps the displayed text and the value sent in agreement. The new string array and the title string have to exist in resources.

Tests should check three things. Tapping "ride later" with a destination set starts ConfirmLaterBookingActivity with the booking extras. Tapping "ride share" shows the seat list, and choosing an item starts the share screen with the matching "noOfSeats". Neither button launches anything when getBookingBundle returns null.